The charge-lock ad configuration classes expose methods with stray numeric suffixes. Examples are setConfig4, setConfig3, setBuyChannelConfig2, setOrganicChannelConfig2, getCacheValidTimeMins2, isChargelockChannelOpen2, getChargelockOpenDelayHours2 and resetBuyChannelConfig2. Sibling classes such as CallEndAdConfig and FakeAdConfig use plain names like setConfig. Callers have to remember which number goes with which class, and the numbers carry no meaning. I want these methods to use the same plain names as the other ad configs, for example setConfig, setBuyChannelConfig and getCacheValidTimeMins. Every call site and the tests should use those names, and behaviour should stay the same.

ChargelockAdConfig has initData2, setConfig4, setBuyChannelConfig2, setOrganicChannelConfig2, the private setChannelConfig2, resetBuyChannelConfig2 and getCacheValidTimeMins2. The tests also call isChargelockChannelOpen2 and getChargelockOpenDelayHours2 on it. ChargeLockAbConfig has setConfig3. Their debug log lines already print the plain names, such as "setConfig()", "setBuyChannelConfig()" and "resetBuyChannelConfig()". So the suffixes do not match the code's own logging, and the API is inconsistent with CallEndAdConfig and FakeAdConfig, which both use setConfig.

I am doing this as a pure rename and changing no bodies. That means a find-and-replace on each method, including the private initData and setChannelConfig. I considered keeping the suffixed names as deprecated forwarders, but the callers are few and known. AdInitializer, BuyChannelNotifier, the referrer receiver and the expiry log in AdManager all need updating anyway, so forwarders would only keep the confusion alive. I also fix the comment in setBuyChannelConfig that names resetBuyChannelConfig2, so it doesn't point at a method that no longer exists. Existing quirks stay exactly as they are. setBuyChannelConfig still does not store its string in buyChannelConfig, so AdInitializer still has to assign that field itself. The AdManager expiry check still only logs the valid time and compares against the fixed 3600000L. Fixing either would change behaviour, and that belongs in a separate change.

Edge cases are mostly about completeness. Overloads must not collide. ChargeLockAbConfig gains setConfig(String), which must not clash with any existing member, and the same goes for ChargelockAdConfig. I should check for any other setConfig in those classes before compiling. Other files I am not editing here may still call the suffixed names, for example getters used at the ad show site. I'll search the project for every suffixed identifier, including isChargelockChannelOpen2 and getChargelockOpenDelayHours2, and rename them all together so the build stays green.

AdConfigRulesTest should use the new names and keep its assertions unchanged. After setConfig("true,5,45") and a reset, the cache valid time reads 45. The buy-channel config "1,6,false" yields open with a delay of 6 hours. The AB config "1,0.3,0.7" persists with user A rate 0.3, and "3,1,0" closes for an organic user. The initializer test still expects the remote defaults: 2000 for the call-end delay, 60 for the cache valid time, AB closed and user A rate 1. If these pass unchanged, the rename preserved behaviour.